The event and offer pages in the bridge activity misbehave in two ways. First, when the page calls into the app (opening an ad page, closing itself, download-check callbacks), those calls arrive on the web view's bridge thread, but the code touches the web view and finishes the activity right there. The web view only accepts calls on the UI thread. Second, the "inApp" page bridge stays attached whatever page is showing, including landing pages on other hosts. The wanted outcome is that page-initiated actions take effect on the UI thread, and that only pages on the bridge page's own host can reach "inApp".

Today `onStart` and `onResume` call `webView.addJavascriptInterface(bridgeEventHandler, "inApp")` unconditionally, so every page the web view shows can reach the handler. That includes a landing page loaded in place by `showAdPage` when landing by browser is off. `finishActivity` in `ApBridgeActivity` loads "about:blank" and calls `finish()` directly. `checkAppDownloadJavaScriptCaller` calls `webView.loadUrl` directly. Both run on whatever thread called them, and a page's own calls come in on the bridge thread, not the UI thread.

For threading, I wrap the web view work in `runOnUiThread`: in `finishActivity`, in the download callback, and probably in the path behind `showAdPage`, which still needs a look. For the bridge, a registered interface applies to the web view and only takes effect with the next page load. So I can't wait for `onPageStarted`; by then the new page already has whatever was registered. Checking the host inside each handler method doesn't work either, because the handler doesn't know which page called it, and it can't ask `webView.getUrl()` from the bridge thread.

Instead, one helper attaches or removes "inApp" before each navigation. It attaches when the target's host matches the host of `mHttpUrl`, case-insensitively, and also when the URL is null, which covers the state before any page has loaded. `String.valueOf` guards a null host. It runs in these places:
- `shouldOverrideUrlLoading`, which returns false so loading proceeds as before.
- The back key, where the target is the history entry at the current index minus one.
- Before reloading `mHttpUrl` when the web view can't go back.
- In `onStart` and `onResume`, using the current URL, so a pause and resume while a foreign page is showing doesn't quietly reattach the bridge.

The test must make the page's calls the way the page does: by reflection on the handler, from a separate thread that is joined before continuing. After `showAdPage` with browser landing off:
- The last loaded URL stays the bridge page until the main looper idles, then becomes the landing URL.
- "inApp" is gone, and stays gone across pause and resume.
- Navigating back to the bridge host restores the same handler instance.
- `eventPageClose` doesn't finish the activity until the looper idles.